The expense proof URL adapter reads and writes its nullable `url` field through `Adapters.i`. That member name is opaque, and it does not match how the other hand-written adapters are being moved onto Apollo's standard API. The adapter should use Apollo's own nullable string adapter, so it compiles against the same API surface as the rest and is readable. Reading and writing `url` must behave exactly as before.

Right now `ExpenseProofUrlAdapter` uses `Adapters.i` for the `url` field in both `fromJson` and `toJson`. In `fromJson` the result goes into a `String?` variable. `toJson` always writes the `url` key, even when the value is null, as the comment notes. So `i` is probably a nullable string adapter hidden behind an unclear name. The sibling adapters (settings, money, rate, user fragment) are moving from assorted `Adapters.*` members to Apollo's top-level `NullableStringAdapter`, `DoubleAdapter` and the `nullable()` extension. This file should follow the same pattern. I'll drop the `Adapters` import, import `com.apollographql.apollo3.api.NullableStringAdapter`, and call it directly. I'm not keeping a local alias for `i`, because that would only preserve the unclear name.

The behaviour to keep: the `url` key is always emitted, and a null value is written as JSON null. On read, a null or missing `url` yields null, and any unrecognised name ends the loop. I still need to confirm that `Adapters.i` really was the nullable string adapter and not a non-null one; otherwise nulls would behave differently. A round-trip test should pin down both a non-null URL and a null URL, plus the case where the key is absent. I also need to check the remaining files for other uses of `Adapters`.